Several Robolectric test classes each dig into the navigation host to find the fragment currently on screen. MasterConsentsTest, ProfileScreensTest, RegistrationFlowTest, ReceiptsScreensTest, LiquidFirebaseMessagingServiceTest and RatingsTest all repeat the same chain of fragment-manager calls, and each copy differs slightly. The tests should all ask for the visible screen in one shared, consistent way. That keeps them short and makes a change in how the host is laid out a one-place fix.

Today MasterConsentsTest has a private `current(MasterConsentsActivity)` helper. It finds the fragment at `R.id.fragment`, returns null if that host is missing, and otherwise returns the child manager's primary navigation fragment. ProfileScreensTest has its own `current()` against `R.id.nav_host_fragment` with no null guard. RegistrationFlowTest and ReceiptsScreensTest inline the same chain. LiquidFirebaseMessagingServiceTest and RatingsTest cast to NavHostFragment first. The copies disagree in small ways, most visibly in whether a missing host yields null or throws.

I'll move this into a shared `shown` helper, probably on BackendTest since every one of these classes extends it. It takes the activity and a host id, and a one-argument form defaults to `R.id.nav_host_fragment` for MainActivity. The single copy should keep the null-tolerant behaviour. MasterConsentsTest polls inside `until` before the host exists, and a throw there would break the wait. Here that means deleting `current`, calling `shown(renewal, R.id.fragment)`, and renaming the local `shown` array to `screen` so it doesn't share the helper's name. The NavHostFragment and FragmentManager imports go from the files that no longer cast.

Test behaviour should not change. The consent renewal still steps through the updated-terms notice, then the terms screen with its `masterConsent` loaded, then accept. The other suites should still reach the same fragments.